The bullet class is hard to read and maintain. Its constructor parameters are misspelled ("starty", "spedY", "roate"), and the field that holds the converted rotation is called "angel2", which says nothing about what it holds. Status changes use bare numbers (10 when a shot starts attacking, 19 when it should be discarded), so a reader has to know the numbering by heart. The hit-id check also does a manual cast and unboxing from the id list. Clean this up so names say what they mean. Bullet movement, animation and hit behaviour must stay exactly the same.

Today the shot constructor takes startX, starty, speedX, spedY, type, roate, depth and dep. The Javadoc partly follows those misspellings. The body copies speedY and the rotation into fields and uses starty when it places the sprite, in both the 6–11 branch and the default branch. move() turns rotaAngle from degrees into radians and stores the result in a field called angel2. It then takes the cosine and sine of it to get mx and my per frame. The constructor ends with setStatus(10) followed by getProb(type). The two frame-animation branches call setStatus(19) once index runs past the end of imgIndex1[type].

None of this is a bug in behaviour. The problem is readability. The parameter names are typos, and angel2 is both misspelled and vague about its unit, when the value is plainly a radian measure. The numbers 10 and 19 are status codes that only make sense if you know the state machine. The same cleanup is going on in the skill code, which also sets a shot's status to 19, and in the engine, which has names like snakeIndex and isStratPlay. So this file should match.

I'm renaming the parameters to startY, speedY and rotate and fixing the Javadoc to match. I'm renaming angel2 to radian, since the name should say what unit the value is in. I considered dropping the field and using a local in move(). But it is package-visible, and something else in the package may read it, so I keep it as a field and only rename it. That needs a quick search for other uses of angel2. For the status codes I use the named constants from GameConstant, which the class already implements: STATUS_ATTACK for 10 and STATUS_NULL for 19. I have to check that those constants hold exactly 10 and 19. If they don't, the shot lifecycle changes without any warning.

In canHitId I'm dropping the explicit Integer cast and intValue() and comparing shotId.elementAt(i) with id directly. That only compiles cleanly if shotId is declared as a typed Vector of Integer, so its declaration probably needs the type parameter. Then the comparison unboxes to an int compare, which keeps the current value semantics. It does not turn into a reference compare, because one side is a primitive. If an element were ever null, unboxing would throw just as intValue() does now, so that edge case doesn't change. Callers that add to shotId need a look so that they only add Integers.

The renamed constructor parameters don't affect callers, because Java binds arguments by position. Anything that touches angel2 directly, though, will need updating. The other status literals in the skill code and elsewhere should move to the same constants so the codes stay in step.

There is little new behaviour to test. A useful check builds a shot of a default type and one of type 6–11 with known start coordinates and speeds, and asserts the starting position and that the status equals the attack constant. It then advances an animated shot past its last frame and asserts the status becomes the null constant. Finally it calls canHitId with an id that is present in the list and one that is absent, and asserts it returns false for the first and true for the second.